The enemy actors decide what to do by comparing the game manager's state to bare integers: 1, 3, 4 and 5. Boss2Actor and the other bosses and mid enemies all do this. A reader has to know from memory that 1 means paused, 3 means the player was killed, 4 means the player scored and 5 means action has started. That makes the timer and deactivation logic hard to follow and easy to get wrong. I want these checks to use meaningful state names instead of numbers, with gameplay behaving exactly as it does today.

In Boss2Actor the game state is checked in several places. The act method starts the shoot and move timers when the state is 5 and the boss is not yet active. It deactivates the boss when the state is 3 or 1. The death handler sets the state to 4 after adding 1000 points. The shoot task skips firing in states 1 and 3 and deactivates on 3. The move task does nothing in state 1 and cancels moveTimer on 3. Boss1, Boss3, Boss4 and MidEnemyActor repeat the same pattern, and probably other actors do too. I'll go through all of them together so no literal is left behind.

I'll refer to GameManager.GAME_PAUSE_STATE, GAME_KILLED_STATE, PLAYER_SCORED_STATE and GAME_ACTION_STATE in place of 1, 3, 4 and 5. An enum would be stricter, but it would change the int-based getGameState and setGameState API and every caller along with it. Static int constants keep the API and the stored values unchanged, so this stays a pure readability change.

The main risk is a mismatched mapping. I need to confirm each constant holds exactly the number it replaces, and that I don't swap 1 and 3 in the two-condition checks, several of which wrap across lines. The comparisons keep their sense: == stays ==, != stays !=, and the && and || structure is untouched. Some comments still say "game states 3 and 1". They remain accurate, but they may be worth rewording later. A useful test asserts the four constants equal 1, 3, 4 and 5. A behavioural check should then confirm that an enemy still activates in the action state, deactivates on pause or kill, and sets the scored state on death.